The obsidian pickaxe names its set of effective blocks `canHarvestBlock`. That reads like a method name and hides what the set is for: the effective blocks handed to ItemTool. Misleading names like this slow down anyone reading the item classes. The field should get a name that says what it holds, with no change in behaviour.

In Obsidian_Pickaxe, a private static Set holds only Blocks.field_150357_h, which the comment calls bedrock. The set goes to the ItemTool super constructor as the tool's effective block set. Its name, canHarvestBlock, sounds like the harvest check method that the comment says is overridden below, so a reader could confuse the two. I'm renaming it to effectiveBlocks, which matches the role the comment gives it. I'm not touching the set's contents, the damage argument of 0.0F, or the overridden dig speed and harvest logic. The Javadoc already describes this role, so it can stay as it is.

The field is private, so the rename only reaches the declaration and the constructor call in this class. I'm doing the same kind of cleanup elsewhere, such as ledder becoming ladder in the ladder item blocks. There's no new behaviour to test. The check is that the mod compiles and that the pickaxe mines bedrock exactly as it did before.